When the server refuses the special car list request or a special car booking, the special car screen shows nothing. Users get no feedback. The refusal should surface the server's message to the user for both the list request and the booking.

In SpecialCarFragment's response handler, any code other than 1 takes the failure path. That path checks only for "lazy_person_request_special_line_list", which looks like an event code from the special line screens and not from this fragment. Even on a match, it only stores the bean in mResponseExceptionCmd and displays nothing. So a failed "lazy_person_request_special_car_list" or "lazy_person_request_order_special_car" is dropped, and the user sees the loading dialog close with nothing after it.

I'll change the condition to match those two event codes. For them I'll keep the cast to ResponseExceptionCmd and call showBuider with its getMsg(), the same pattern the order and running activities use. I'm not going to show a message for every failure, because unrelated events arriving here should stay silent. I'll also update the comment above the branch to match. The cast assumes the failure bean is a ResponseExceptionCmd, which still needs a check. A test should confirm that a non-1 code on each of the two events shows the server message, and that other event codes show nothing.